The row binding code for person rows calls setVisibility with bare numbers: 8 to hide the position, subtitle and similar views, and 0 to show them. A reader has to remember which number means GONE and which means VISIBLE, and that makes the binding logic harder to review. In loadImage, a local copy of rowInfo adds a second name for the same object. The code should read plainly, with the named visibility constants and the parameter used directly. Behaviour must not change: what each row shows, hides and loads must stay exactly as it is.

Today the person row binder hides positionView and subtitleView with setVisibility(8) and shows them with setVisibility(0). In loadImage it calls imageView.setVisibility(0) before the no_placeholder tag check. The numbers are correct, since GONE is 8 and VISIBLE is 0, but they hide intent. The comments above the visibility code explain what the numbers mean, which shows the code does not speak for itself. The session row binder has the same habit, including 4 for INVISIBLE, where keeping the space matters for layout. So I'll replace these literals across the row binders in the same pass, so the inflaters read consistently.

The replacement is the framework's View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I won't wrap this in a helper such as a setVisibleOrGone method. It would be tidier in one sense, but it would change the shape of the empty-subtitle branch, which returns early, and it goes beyond the cleanup asked for. In loadImage, personInfo is only an alias of rowInfo that is never reassigned. I'll drop it and test rowInfo for null directly in the generated-placeholder condition. The existing comment already speaks of rowInfo, so it fits better afterwards. The redundant imageView != null check inside that block is untouched.

I need to make sure View is imported in this file. The TextView and ImageView fields don't guarantee that import is there. The edge cases are unchanged: empty or null text still hides with GONE, and both branches still set visibility on rebind. A row-binding test should pin this down. It should bind a row with a subtitle, rebind it with an empty one and check for GONE, then rebind with text and check for VISIBLE. It should also check that loadImage with a null rowInfo sets no generated background.